The splash screen's startup code is hard to read. Every use of the activity held by the task holder's `primary` field is cast twice, first to `SplashHost` and then to `SplashActivity`. Every call to the "NAME_MAIN_SP" preferences passes a bare `0` as the mode. The guide screen uses the same bare `0` when it writes its first-open flag. I want these spots to read plainly while behaving exactly as they do now. That means the same preference file and keys, the same first-start ad flow, the same 3-second delay, and the same duration read for repeat launches.

In the splash startup path, the object stored in `taskHolder.primary` is written as `(SplashActivity) (SplashHost) taskHolder.primary` everywhere it is used. That covers the Remote Config completion listener registration, `initApplovinSdk`, the read and the write of `IS_FIRST_START`, `loadAdsWithoutShow`, and the `startOpenAds` call, whose duration comes from `SPLASH_ACT_DURATION` (default 7, multiplied by 1000). Each of the `getSharedPreferences("NAME_MAIN_SP", 0)` calls hides its intent behind a magic number.

The inner cast to `SplashHost` does nothing useful. The value ends up as a `SplashActivity` either way, and the outer cast already does that check at runtime. Because the class implements `SplashHost`, the intermediate step neither narrows nor widens anything the compiler needs. My plan is to drop the inner cast and keep the single `(SplashActivity)` cast. I won't try to change the declared type of `primary` to avoid casting entirely. That field's type is defined elsewhere, and other code that reads `secondary`, `tertiary` and `quaternary` probably depends on it being generic. That would be a larger change than this cleanup justifies.

For the mode argument, `MODE_PRIVATE` is the named constant for 0, and it is reachable without qualification inside an activity subclass. Replacing the literal changes nothing at runtime and says what the argument means. The same literal appears in the guide screen, where the start button writes `NAME_OPEN_FIRST` to the same preference file. I'll change it there too, so both screens open "NAME_MAIN_SP" the same way and a later reader doesn't wonder whether the modes differ.

Several things must stay exactly as they are. The first-launch branch must still write `IS_FIRST_START` = false with `commit()` before loading ads, because the existing comment depends on the synchronous write: a launch that dies mid-splash still counts as a repeat afterwards. The `TimeoutRunnable` posted on the `tertiary` handler keeps its 3000 ms delay. The completion listener stays bound to the activity so that Play services removes it when the activity stops. Removing the cast could only cause trouble if `primary` ever held a non-`SplashActivity` `SplashHost`. The old code would already have thrown in that case, so behaviour is unchanged. Any other call sites that still use the double cast or a bare `0` probably deserve the same treatment, but I'll check them separately.

No behaviour changes, so a test only needs to pin down the existing contract. On a fresh install, the splash screen writes `IS_FIRST_START` as false to "NAME_MAIN_SP" and schedules the 3-second continuation. On a later launch, it calls `startOpenAds` with the stored duration in milliseconds, which is 7000 when nothing is stored. Tapping start on the guide screen persists `NAME_OPEN_FIRST` as false in the same file.